BaseBindingAdapter carries its own reflective routine for finding and inflating the item ViewBinding. TransparentStatusBar2UI already has a near-identical companion helper that does the same thing for activities. The two walk the superclass chain the same way, so they can drift apart. The only difference is that list rows must be inflated for the RecyclerView parent without being attached. I want a single shared inflation path used by both activities and adapters. Row inflation must keep behaving exactly as it does now.

Today BaseBindingAdapter has a private inflate method. It walks getClass() up through its superclasses, looks at each generic superclass that is a ParameterizedType, and picks the first type argument that is a ViewBinding class. It then calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with the parent and false. If nothing is found it throws IllegalStateException. TransparentStatusBar2UI.inflateBinding does the same walk, but it only calls the one-argument inflate(LayoutInflater). That is fine for activity content but wrong for rows. Without the parent, the row's layout params from the XML would not be applied.

My plan is to extend the Kotlin helper rather than keep two copies. I add a nullable parent parameter with a default of null. When parent is null, the helper keeps the one-argument inflate. Otherwise it calls the three-argument inflate with attachToParent false, as the adapter does now. I mark it @JvmStatic and @JvmOverloads so the Java adapter can call TransparentStatusBar2UI.inflateBinding(getClass(), inflater, parent) directly. I also need the ViewGroup import in the Kotlin file. The adapter then drops its private method and its reflect imports and imports the activity class instead.

One subtle difference to check is failure behaviour. The adapter's old method wrapped ReflectiveOperationException in IllegalStateException and had its own "No ViewBinding type argument" message. The shared helper's handling of those cases still needs a look. A test should inflate a row through a concrete adapter subclass and confirm the binding has the parent's layout params without being attached. A second test should confirm an activity without a parent still inflates as before.